The backup callbacks each report results to their listeners through different method names. Success goes out as onBackupCompleted, onSuccess or onBackupList, and cancellation as onCancelled or onUploadFailed. That makes every listener implement several overlapping interfaces. The resume-upload path should report through the same unified success/cancel/error listener that the other backup callbacks are moving to, so that one listener type can handle all backup operations.

Today ResumeUploadCallback reports a successful resume by calling onBackupCompleted with a one-element list holding a LocalBackup for the uri. When the call was cancelled, on either the response path or the failure path, it calls onCancelled. Otherwise it hands off to ServerManager.handleHttpError or handleConnectionError. The sibling callbacks (DeleteBackupCallback, SaveBackupCallback, RestoreDownloadCallback, BackupListCallback, BackupUploadCallback) are being moved to a shared set of names: onBackupSuccess, onBackupCancelled and onBackupError. So this class has to follow, or it will no longer match the interface its resultCallback is typed against. I'll rename the three calls and leave the branching alone. Cancellation is still checked before the error body is read, and the error helpers are still called as ServerManager statics here. DeleteBackupCallback moves to manager instance methods, but that needs a separate look.

A test should pin down three things. A successful response calls onBackupSuccess with exactly one LocalBackup. A cancelled call calls onBackupCancelled on both paths and never reaches the error handlers. A non-cancelled failure still goes to the HTTP or connection error handling. I should also check that no listener still overrides the old names.